The shared helper that raises failures such as "not attached to a buffer" or "newSize < 0" has an unclear name, fr0. Someone reading SegmentedBuffer or any other caller cannot tell what the helper does. It should have a descriptive name that says it raises failures, used consistently at every call site and in comments. Behaviour must not change.

In SegmentedBuffer, the offset lookup, the detach path and resizeBuffer all report problems through fr0. They call fr0.m with "not attached to a buffer" and "resizeBuffer() only permitted for read/write buffers", and fr0.f with "newSize < 0: " plus the size. Other classes call fr0.a in switch defaults, and fr0.o for argument checks. The name says nothing, so every reader has to look the class up. I want to give the class a name that says it raises failures. I am keeping its methods m, f, o and a as they are, so the change stays a pure rename.

I could replace each call with a direct throw instead. But the code after each call, such as the returns of 0 or null, only runs if the helper returns. Inlining throws would change that control flow, so a rename is the smaller step. Every call site in every file has to change at once, along with comments that mention fr0. Any call I miss will stop the build, which is a useful check. Tests should confirm that each message text and the return after each call are exactly as before.